The EMI calculation in NormalFragment carries dead and redundant code. The interest text is wrapped in an extra String.valueOf around a String.format. The period branch adds 0.0 to a value when it has a fractional part. This should be cleaned up without changing results.

When the interest rate is shown back in etInterest, the code calls String.valueOf on the result of String.format(Locale.US, "%.2f", interest_rate). That call already returns a String, so String.valueOf just hands the same text back. I can drop the wrapper and keep the Locale.US format. That matters because the field is read again with Double.parseDouble and needs a point as the decimal separator. In the period branch, the check "period > (double)(int) period" followed by "period = period + 0.0" leaves period unchanged whenever it runs. It has no effect at all, so I can delete the whole block.

The rounding is handled by the next line. Math.round(period) turns 10.59 into 11 months, as the comment there says. Removing the no-op does not change that. Nothing else in the file depends on the deleted block. The other fragments and the adapter are getting a similar cleanup in which redundant findViewById casts are removed.

A test should check two things. First, the interest field still shows two decimals with a point, for example under a German locale. Second, the example from the comment, P = 10000, r = 0.01 and E = 1000, still gives 11 months, and a 0% rate still gives loan divided by EMI.